On the verify-account screen reached during cash out, tapping "Verify account later" does nothing. The user stays stuck on the screen. Tapping it should leave the verify screen and return to the cashout list, the same way back does, so users can defer verification.

The bottom bar in VerifyAccountScaffold renders a PrimaryButton labelled with Strings.verifyAccountBottomButton. It shows only when there is no error and includeLeadingIconOnCTA is false. Its handler comes from VerifyAccountContent, which passes onDismiss as an empty lambda. So the tap is silently dropped, as the scaffold's comment even admits. The simplest fix is to make onDismiss call navigator.onBackPress(). Verifying later should behave exactly like backing out of the screen, and reusing the navigator's back handling keeps any back-stack bookkeeping in one place instead of writing a separate pop. I'll also update the scaffold comment so it no longer describes the button as a no-op.

For the test in CashoutRootTest, I'll open verify for a destination uuid and set the VerifyAccScreen content. I need to wait until the view model has loaded an email and finished loading, because the button only appears once that state settles. Then I click "Verify account later" and assert the root's active child becomes Child.CashoutList.